The resource lookup holder in divamobilelib is called Resources2. The name says nothing about what the class holds, and it reads like a leftover version suffix. It also sits close to Android's own Resources class, which invites confusion whenever it appears next to this.resources or ResourcesCompat in the same file. We want the holder to have a descriptive name that makes clear it only collects resource identifiers. Every view, adapter and fragment that reads ids, layouts, dimens or drawables through it should use that name. Runtime behaviour must not change.

Today ControlMultistreamView reaches all of its resource identifiers through Resources2, using the nested groups Ids, LayoutIds, Dimens and Drawables. onContextReady inflates the controlMultistream layout and looks up the touch area, wrapper, progress bar, menu title, list, no-video text and panel through Resources2.Ids. The constraint builders use Resources2.Ids for the wrapper and the touch area. getBaseConstraints gets the list width from Resources2.Dimens.multistreamListWidth. The list adapter inflates Resources2.LayoutIds.multistreamItem and reads the item title and the selected line. For a selected row it applies Resources2.Drawables.multistreamItemSelectedBackground. Nothing about this is broken. The problem is only the name.

The name causes trouble because these same files also deal with Android's Resources. For example, this.resources.getDimension(Resources2.Dimens.multistreamListWidth) puts the Android object and our id holder side by side, and only a trailing digit tells them apart. ResourceIds describes what the class is: a table of integer resource identifiers, sorted into Ids, LayoutIds, Dimens and Drawables. I am keeping the nested groups exactly as they are. Renaming the members as well would spread the change much wider, and those names are already descriptive.

Another option is a Kotlin typealias, or a deprecated Resources2 kept alongside the new name, so call sites could move over gradually. I don't think that is worth it. Every caller probably lives inside this library, a two-name period just keeps the confusion going, and a clean rename lets the compiler point out any reference I miss. So the holder class itself is renamed. In each consumer the import changes from com.renrovo.divamobilelib.Resources2 to com.renrovo.divamobilelib.ResourceIds, and every qualified reference changes with it.

The rename reaches beyond this view. TimelineConstraintLayout uses the holder for the timeline card and layout, the touch overlay and list panel ids, and the listHeight dimen. CommentaryAdapter uses it for its item layout, many row ids and the commentary_item_highlight drawable. ListFragmentFactory uses it for empty-state views and the emptyListImage drawable. Other files probably depend on it too, so I'll search the whole project for remaining Resources2 references, including Java callers and any reflection- or string-based lookups, before calling the job finished. The ids point to the same R values as before, so layouts and XML need no changes.

There are a few spots where a careless edit could change behaviour, and I'll leave them alone. getListHiddenConstraints keeps its 100-pixel margin between the touch area's right edge and the wrapper's left edge. Zero-size constraints still mean match constraints. The unselected-row background stays the transparent colour 0. The multistream wrapper's connect and clear pairs have to point at the same ids after the rename, so the hidden and visible animations keep their current layouts.

On testing: the compiler is the main check, since any stale Resources2 reference breaks the build. Beyond that, a UI or instrumentation test should inflate the multistream control and confirm that the touch area, wrapper, list and panel are found and not null. It should also confirm that a selected list row gets the selected background while unselected rows stay transparent. A similar smoke test for the timeline layout and the commentary rows would show that the other consumers still resolve their views.